On the celebrity village list, a failed pull-up load skips a page for good: the next pull-up asks for the page after the one that failed, so items silently go missing. A pull-up before page 1 has ever loaded also misbehaves. A failed page should be asked for again, and pulling up before anything has loaded should fetch page 1.

Right now onPullUpToRefresh simply does pageNum++ and calls getCelebritVillageByType(). onFailure only closes both refresh indicators and keeps the items already shown. pageNum stays where it was, so a failed page is never requested again. There is a second problem. The success branch for later pages appends to villageFoundModelsPageNum and calls notifyDataSetChanged on mVillageFoundAdapter. Both are null until a page 1 has succeeded. So a pull-up after a failed first load requests page 2 and then fails on the null list.

I'll follow the pattern the sibling fragments already use. The pull-up sets pageNum to 1 while villageFoundModelsPageNum is null and increments it otherwise. That guarantees the append branch only runs once page 1 exists. onFailure then steps pageNum back, but only when it is greater than 1, so it never drops to 0 or below after a failed first page or pull-down. The same rollback goes into the other list screens so they all behave alike. The comments describing the old skip behaviour need updating. A test should check that after a failed page 3 the next pull-up requests page 3, that a failed page 1 stays at 1, and that a pull-up before any data requests page 1.